The init response parser no longer matches the rest of the mediation parsers. They now declare the checked JSONException they can raise and use renamed key sets and parse entry points, but this parser still uses the old ones. It should build against them and declare JSONException, so callers must handle bad JSON.

Today parseInitResponse walks InitResponse.requiredKeys and checks that each key is present. It then checks that context_id is a String and builds an InitResponse from the optional sections via AdNetworksConfigParser.parseAdNetworksConfig, ExtrasParser.parseExtras and the analytics parser. Its signature declares nothing. Yet json.get can raise the checked org.json JSONException, and a non-String context_id probably does too, as in the sibling decoders. The sibling parsers, such as GlobalsParser, AskServerCallParser, GetResponseDecoder and RtbResponseDecoder, now add throws JSONException, and the ad networks parser now exposes parse.

I keep the change narrow. I declare throws JSONException rather than wrapping it in an unchecked exception, which matches what the siblings do and keeps callers aware of bad input. I iterate InitResponse.CONTEXT_ID_KEYS, which I still need to confirm holds the same required keys. I also switch to AdNetworksConfigParser.parse. Callers of parseInitResponse need a look to make sure they handle or propagate the exception. Tests should check that a missing key throws, that a non-String context_id throws JSONException, and that a null or absent ad_networks, extras or analytics section becomes null.